When looking up whether any survey uses a template fails, `hasSurveys` silently ignores the error. It then returns whatever value it held, probably "no surveys found". Callers may treat the template as unused and act on that, for example by allowing it to be changed or removed. The failure should be reported through the usual error handling, and a failed lookup should be answered as "surveys exist".

Right now `hasSurveys` builds a Survey filtered by this template's ID and loads by example. It sets `v_ANYSURVEFOUN` from whether `v_SURVEYS.Count()` is greater than 0. The surrounding `catch(java.lang.Exception _e)` is empty, so any failure in the load disappears. The method then falls through to `AddReturn` and returns `v_ANYSURVEFOUN.booleanValue()` with whatever the variable held before the try. I can't confirm its initial value from this spot, but it is probably false. That means a database error looks exactly like "this template is unused." A caller relying on this answer gets the wrong, permissive result with no trace of the error.

In the catch I'll call `MainFrm.ErrObj.ProcError("Surveytemplate", "hasSurveys", _e)` so the failure goes through the normal error reporting. Then I'll set `v_ANYSURVEFOUN` to a nonzero `IDVariant`, so `booleanValue()` comes out true. Answering "has surveys" on failure is the cautious choice; false would risk letting someone alter a template that is in use. The return and the DTT trace calls after the catch still run as before. I'll update the doc comment to say the result is also true when the load fails. A test should force the load to throw and check two things: the method returns true, and the error is reported. The normal zero-rows and some-rows cases should still return false and true.